InstalledGameViewModel still imports the old m8.DownloadManager and calls getInstance().getAllDownloadEntity(). The rest of the game-list screens now use app.download4.DownloadManager. Move prepareInstalls onto that manager so every screen matches installs against one download source, and games still in the download list keep showing up.

Right now prepareInstalls loops over DownloadManager.getInstance().getAllDownloadEntity() from the m8 package. For each DownloadEntity it adds a GameInstall to the list. That GameInstall carries only the game id, and every other field is left empty or default. MyPlayedGameFragment is moving to app.download4.DownloadManager and its getManager().getFinishedTasks(), so this view model is the one place left on the older manager. If I leave it there, the two screens could read different download state.

The fix is to swap the import and use getManager().getAllTasks(). I want the full task list, not getFinishedTasks. This loop is meant to match games that are still in the download list, which probably includes ones that have not finished. I keep the GameInstall construction exactly as it is. I still need to check that getAllTasks returns DownloadEntity items and never null, because the loop has no null guard. A test should check that each task yields one entry with the right game id, and that an empty task list leaves the list unchanged.